Several Robolectric activity test classes each carry their own private copy of the same helper. It reads the next activity the app asked to start: nextIntent in ImportantPhonesTest and InfoTest, nextStarted in JobsTest, and started in CustomerDetailTest. Every copy wraps the same shadowOf call on the application. The duplication means each test class imports Robolectric shadows just for this one lookup, and a fix to one copy would not reach the others. The tests should share a single way of fetching the next started intent through the common test driver, with no change to what they assert.

In this file, nextIntent() returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used in three places: after tapping a phone row to check the ACTION_DIAL intent with "tel:193", after tapping jobs_btn, and after a search for "pharmacy". The other test classes define the same one-liner under different names. AppDriver is already the shared driver these tests use for tap, tapItem, search, next and screen, so a started() method belongs there next to them. A common base class would mean reworking every test's inheritance for one line, so I prefer the driver.

I replace every call with AppDriver.started() and delete the local helper. This file then no longer needs the static shadowOf import. RuntimeEnvironment is still used here by detailsIntent and other code, so that import stays. I still need to check that no other shadowOf use remains in this file before I drop the import. Some callers rely on the null return: JobsTest asserts null after a search that is too short and drains the queue in a while loop and a for loop. So the shared method must keep returning null when nothing was started, not throw.

The existing assertions already pin the behaviour. That covers the dial action and data, the jobs component and its lastAdShow extra, and the search word and its extra. If they all pass unchanged across the migrated classes, including the null checks in JobsTest, the consolidation has kept the behaviour.